The equipment class code, like the logbook, equipment entity and execution services, still puts explicit casts on objects taken from the object manager, the object factory and the service factory. Those calls already return the requested type, so the casts are noise. They clutter the code and hide real conversions. The casts should go across these classes with no change in behaviour.

In MESS88EquipmentClass I see three spots that cast a factory result back to the interface class that was just passed in. The equipment mapping from MESATObjectManager.createInstance is cast to IMESS88EquClass2Equipment. In createCopy the ServiceFactory.getService result is cast to IS88EquipmentService. The status graph assignment from ObjectFactory.getInstance().createObject is cast to IMESS88StatusGraphAssignment. These factory methods probably return the type parameter of the Class argument, which makes each cast redundant. I still need to confirm their signatures are generic so that dropping the casts compiles without unchecked warnings.

This is a pure cleanup, so I only take out the casts and leave the surrounding logic alone. The mapping setup, the null equipment entity on the assignment and the template-based copy all stay the same. The same pattern shows up in the logbook service, S88EquipmentEntityBase and S88ExecutionService, and I handle those in the same pass. Some casts there sit on other calls, such as a filter's getFilteredObjects, getMESEquipment and getRtUnitProcedure, so each of those return types needs its own check. No new test is needed. A successful compile plus the existing tests for creating a copy and assigning a status graph should show behaviour is unchanged.